The AR warning dialog's restart content still holds the old scene model and the old back and warning-dismissed callback types. The AR collection screen and the code around it now work with the scene view model and the app's AR action and navigation callback types. When the dialog's composition is re-run, it has to pass the same model and callbacks back into the AR collection screen. Right now the types do not match, so the screen cannot be recomposed correctly. It should take and pass on the current types and behave as it does today.

Today ArWarningDialogContent stores a viewer.ElsaZaModel and takes its callbacks as navigation.BackCallback and navigation.WarningDismissedCallback. Its k method checks each captured value for null. It then calls ArCollectionScreenKt.ArCollectionScreen with the model and the callbacks cast back to those two navigation types. It passes flags | 1 through z0.p_2.T. The model and callbacks around it now use app.scene.SceneViewModel, app.ar.ViewModelActions and app.ar.NavHostBuilder. BackDismissAction and the new warning-dismissal coroutine body already take these. So this restart lambda is one of the last places still on the old types, and the casts in k would no longer match what ArCollectionScreen probably expects.

I will change the model field, the constructor parameters and the two casts in k to the new types. The onBack and onWarningDismissed fields can stay typed as the generic function interfaces v7.a_2 and v7.c_2. Only the constructor and the cast sites need the concrete types. I could keep the old callback types and wrap them in adapters, but that would add a second path for the same callbacks. Using the types the rest of the screen already uses keeps one chain. The casts hold because the constructor now accepts exactly those types.

ArCollectionScreen's signature and the place that builds this lambda still need a look. Other restart lambdas may also still refer to ElsaZaModel. A test should check that recomposing through this object calls ArCollectionScreen with the same model and callback instances. It should also check the flags: 0 becomes 1 and 6 becomes 7 before z0.p_2.T.